The truck vehicle-check screen starts background work when a user picks a plate-front, plate-back or transport photo. That work compresses the image, uploads it and then updates the screen. If the user leaves the screen while this is still running, the work carries on. Its callbacks then reach a destroyed activity: they show or hide the loading dialog, show messages and set fields. This can crash the app or leak the activity. Pending image work should stop when the screen is closed, the same way it should on the other upload screens.

Today each of the three image handlers in ZSTruckCheckCarActivity builds a chain. It starts with new Compressor(this), goes through compressToFileAsFlowable and the upload, and ends with a subscribe that has a success consumer and an error consumer. The error consumer calls showMessage("图片有误，请重新上传") and hideLoadingDialog(). The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. onDestroy calls super.onDestroy() and removes the activity from DestroyActivityUtil's map, and that is all. The subscriptions keep a reference to the activity through the lambdas and through the Compressor's context. They can still deliver to the main thread after the activity has died.

The simplest fix that matches the rest of the codebase is a single CompositeDisposable field. I wrap each of the three subscribe results in disposables.add(...) and call disposables.dispose() in onDestroy. I could keep a separate Disposable field per image, the way codeDisposable is kept in the OBU change screen. But the three uploads can overlap, and nothing needs to cancel one of them on its own. One composite is less code and clears everything at once. I don't want clear() here, because the activity is finished and the composite won't be used again. I also won't add an autodispose or lifecycle library just for this. I put the dispose call after the existing DestroyActivityUtil line in onDestroy, which follows what ZSCheckCarActivity does.

Edge cases: disposing while the upload is still running means neither the success nor the error consumer runs. So hideLoadingDialog is not called on that path. That is acceptable because the dialog belongs to the activity that is going away, but the base class's dialog handling probably needs a look. If a subscription has already finished, adding it to the composite is harmless. Disposing an already-disposed composite is also harmless. Any temporary compressed files already on disk stay where they are. Cancelling the Flowable mid-upload depends on UploadUtils.uploadFile responding to cancellation, which needs checking.

The same pattern applies to the sibling screens that use Compressor this way. Those are the car check, the upload-car-image activities and the OBU change screens. Where a screen has no onDestroy, I add one that disposes before calling super. A test should check two things. First, after the activity is destroyed with an upload still pending, no callback runs. Second, the composite ends up disposed, along with each image subscription that was added to it. Normal completion should still update the preview, the stored paths and the loading dialog as before.